In the in-car inspection screen, when a user taps to take a photo and the app has to ask for camera/storage permission, granting it in the system dialog does nothing: the camera screen never opens and the user has to tap again. The photo flow should continue straight to the camera once permission is granted, with the same context as the original tap. Separately, the screen can crash when a location lookup finishes after the user has already left it; a late location result should be ignored quietly rather than crashing the app.

Today, both photo entry points, the one behind showTakePhotoDialog's onSure and the direct else branch, call HelpUtil.checkPermission with a PermissionListener. Its isGrantPermission callback probably only fires when the permission is already held. When the system dialog has to be shown, the result comes back through onRequestPermissionsResult with requestCode 1000, and that branch calls HelpUtil.isGrantPermission(getContext(), 0) and throws the result away. Nothing remembers which item the user was photographing, so the camera launch is simply lost.

My plan is to keep the bundle the user tapped with in a fragment field, pendingShot, set in both branches right before checkPermission. In the 1000 branch I then launch TakePhotoNewActivity with request code 8 and takePhotoType 0, which matches the existing launch path. I do that only when isGrantPermission reports true, grantResults is non-empty, its first entry is PERMISSION_GRANTED, and pendingShot is not null. Checking grantResults matters because a cancelled request can come back with an empty array, and reading index 0 would then throw. I could instead re-trigger the listener, but it is an anonymous object created per tap and the fragment keeps no reference to it, so saving the bundle is simpler. A stale pendingShot from an earlier tap is overwritten on the next tap, so the most recent request wins. I am not clearing it after launch. That is probably harmless, since a later 1000 result only happens after a new tap sets it again, but it is worth a look.

The location fix is small. LocationUtils' onSure callback calls getActivity().runOnUiThread, and that throws once the fragment is detached. Returning early when getActivity() is null avoids the crash. Tests should check that granting permission in the dialog opens the camera with the tapped item's data, that denying it or cancelling with empty results opens nothing, and that a location result arriving after the user leaves the screen does not crash.